The payment-state polling loop stops as soon as any order reports a final status, even when that order is not the one waiting for confirmation. Polling should continue until the order awaiting confirmation reaches a final status. A fresh start of polling should also never be left blocked by a lock held over from an earlier run.

The polling method stores needConfirmOrderId and needConfirmORderPayType and then starts an Observable.interval with a 3000 ms delay and period. When a tick's query returns a final status, the code notifies mView.noticeQueryNonBalncOrderState and calls cancelLoopQueryOrderState without checking which order the status belongs to. So a final result for some other orderId kills the loop, and the order we actually need confirmed is no longer polled. I will make the cancel conditional: cancel when needConfirmOrderId is null (no specific target, so the old behaviour stays) or when orderId equals it. The view is still notified for every final status.

Separately, isLoopQueryLock can stay true after an earlier loop is cancelled mid-query. That would probably make the new loop's ticks skip forever. I will reset it to false before subscribing; how the lock is read elsewhere still needs a look. Tests should pin down three things: a final status for a non-target order keeps polling alive, a final status for the target order stops it, and a restarted loop actually queries.